The fragments that show a "connection error" state each reach into the error view through differently named members: here it is `connectionError.tryAgainButton` and `connectionError.errorContainer`, elsewhere the same retry control is called `saveButton`. Each screen is also bound through its own generated per-layout binding class. The contact details screen should use the app's shared, consistently named binding, where the error area and its retry control have one set of names. Retry and error visibility must behave exactly as they do today.

Today the contact details fragment binds its view with `FragmentDefaultRecyclerBinding::bind`. It wires `binding.connectionError.tryAgainButton` to `onTryAgainClicked()` and toggles `binding.connectionError.errorContainer` alongside `progressBar` and `recyclerView` in `showLoadingList` and `showList`. The trouble is naming drift. The same error widget is `tryAgainButton` here and in the pending-auth screen, `saveButton` in the Galtetor questions screen, and its root is `errorContainer`. That makes shared handling and reading across screens awkward. The other fragments are moving to bindings under `app.ui.binding` that expose `retryButton` and `errorLayout`, so this one should follow.

I can see two ways to do it. I could rename the ids in the old layout and keep the generated class. Or I could switch to a binding type under `app.ui.binding`, `ConnectionErrorScrollBinding`, the package the sibling screens are standardising on. I prefer the second, because it gives one vocabulary everywhere instead of another per-layout class. The `binding` property keeps its name and delegate, so `progressBar` and `recyclerView` should still resolve. I still need to check that the shared binding exposes those two children under the same names. I also need to check that whatever `onCreateView` inflates really contains the ids the new `bind` looks up, or `bind` will probably fail at runtime.

The visibility logic itself stays as it is. `showLoadingList` shows the error layout and hides the progress bar and list. `showList` shows only the progress bar. Those names and their KDoc read oddly against what the methods do, and that deserves its own look rather than being folded in here. A test should pin down three things: tapping `retryButton` calls `onTryAgainClicked()`, `showLoadingList` makes `errorLayout` visible while hiding the progress bar and list, and `showList` hides `errorLayout`.